The rounded-corner image transform misbehaves when it is reused or varied. Each time it runs, it scales its own stored radius, so the corners grow or shrink every time the same instance processes another image. Two transforms that differ only in which corners are rounded count as equal and share a cache key, so Glide can serve a bitmap rounded on the wrong corners. In the square-output case, a source that is narrower than it is tall gets a side longer than its width. Corners should stay as configured, and each corner setup should be cached separately.

Right now, once transform has picked targetWidth and targetHeight, it writes radius * (targetHeight / outHeight) back into the radius field. That conversion from view pixels to bitmap pixels is meant to apply once per image. Because it is stored, the next call starts from the already-scaled value and compounds. The same field also feeds updateDiskCacheKey, equals and hashCode, so the identity of the transform drifts as it is used. The fix is to compute the scaled radius into a local that shadows the field and leave this.radius alone. I could reset the field after drawing instead, but that still mutates shared state during the call, and the local is simpler.

The cache identity is separate from that. updateDiskCacheKey writes only ID_BYTES and the truncated radius, and equals and hashCode use radius alone, yet the four corner flags change the output. I will add one byte per flag to the digest and compare all four flags in equals. hashCode will chain the same four flags too, so it uses the same values as equals. The last flag's name, isRightBotoom, has an unclear spelling. I keep it as it is because other code probably refers to it.

In the branch that makes a square, targetWidth and targetHeight both come from source.getHeight(). When the source is narrower than it is tall, that side is wider than the source. Using Math.min of width and height keeps the square inside the bitmap. What draws from these sizes still needs a look, to confirm a crop region smaller than the source is handled correctly.

Tests should pin three things. Running one instance twice must give the same key bytes and the same corners. Transforms that differ only in a corner flag must not be equal and must digest differently. A non-square source in the square case must produce a side equal to its shorter dimension.